On the Add Playlist screen, the URL and file modes set the mode flag backwards. Choosing "URL" marks the activity as file mode, and choosing "file" marks it as URL mode, so the loader treats a typed URL as a file and a picked file as a URL. Adding a playlist in either mode should load from the source the user actually chose.

In AddPlaylistClickListener, case 0 shows ll_manual and hides ll_file, but it sets activity.isFile to TRUE. Case 1 shows ll_file and sets isFile to FALSE. AddPlaylistActivity documents isFile as TRUE while the file form is shown. The add button passes activity.isFile straight into DataLoadTask, so the flag reaching the loader is the opposite of the form on screen. The fix is to swap the two assignments so the flag follows the visible layout. I prefer that to inverting the flag at the DataLoadTask call, because that would leave the field contradicting its own documentation. The default of FALSE already matches the manual form being the starting state, assuming the layout opens on the manual form; that needs a check.

The same call site casts the callback q_2(7, activity) to LoadListener. q_2 now implements listener.PlaylistListener, so the cast should name that type, and the interfaces.LoadListener import goes away. I still need to confirm that DataLoadTask's constructor accepts a PlaylistListener. A test should show that tapping the file button sets isFile to TRUE and tapping the URL button sets it to FALSE. It should also show that the value passed to DataLoadTask matches whichever form is visible.